The screen action task that runs click and back actions for the home, app locker, uninstall, ElviFen and media selection screens no longer fits the rest of the app. It casts to and sends state, status and event types that the view models and screens do not use, and it calls an ElviFen interstitial helper that is not the shared one. So the code either fails to build or throws ClassCastException at run time. It also cannot be handed to the places that expect a back callback. The task should line up with the real types and helpers, keeping each mode's behaviour the same.

ScreenActionTask is one Function0 that switches on `mode` and casts its untyped `state`, `action`, `mainViewModel` and `context` fields to whatever each branch expects. The class comment already warns that a caller passing the wrong types gets a ClassCastException. Right now several branches cast to or build types that the screens feeding this task do not use. Case 3 compares `AppLockerState.appStatus` with a shared `SelectionStatus.Scanning`. Case 4 reads `SelectionState.status` as that same enum and sends a `SelectionEvent`. Case 6 sends `ElviFenScanRequest` and calls `ElviFenAds.showElviFenInterstitial`. The default branch calls `onEvent` with a `MediaSelectionEvent`. The battery, memory and toast imports also point at packages other than the ones those classes probably live in now.

The cause is that the state model has split apart. The app locker has its own `AppStatus`, and the uninstall selection has `UninstallStatus`, in the `apps` and `uninstall` packages. The uninstall view model takes a `FilterAction`. ElviFen's stop is a `StopClick` object. The media selection view model takes `SetFlagEvent` through `handleEvent`. The notification blocker branch only needs something with `setFlag`, so I cast to `MutableFlagState` instead of the whole view model. I could leave the old shared enum and events and bridge them with adapters. That would keep two parallel vocabularies, and every equality check against `Scanning` would quietly be false if the wrong enum reached it. Pointing each branch at the type its screen actually owns is the only way those `==` comparisons stay meaningful.

For case 6 I use the shared `showCleanBigFileInterstitial` helper in ComposeHelpersKt. It shows the "CleanBigFileInter" placement and wraps navigation in `ScreenResultHandler(finishAfterAd, navHost, 9)`. I keep the order the comment describes: clear the dialog state, send `StopClick`, then show the ad with `false` for finishing. I also make the class implement `vc.a_2` next to Function0. Other screens pass an object of that interface to the back-handler call. This should let the same task serve as a back action without wrapping it. I still need to check what `vc.a_2` requires, so that the existing `invoke` satisfies it and no further method is needed.

The edge cases mostly sit in the guard conditions, and I want them unchanged. Case 4 keeps the user on screen for both Scanning and Uninstalling and skips the UninstallInter ad. Every other status shows the ad with `ScreenResultHandler(false, navigator, 7)`. Case 3 sets the MutableState to TRUE only for `AppStatus.Scanning`. Otherwise it goes to the app locker interstitial. In the default branch, the event is still sent before the ad. Any media type other than PHOTO, null included, still takes the video placement.

Every call site that builds a ScreenActionTask has to be checked. It must now pass objects of the new types: an `ElviFenViewModel` that accepts `StopClick`, a `MediaSelectionViewModel` with `handleEvent`, a `MutableFlagState` for the blocker, and so on. A mismatch only appears as a runtime cast failure, not a build error. The moved import packages (`battery`, `selection`, `state`, `uninstall`, `apps`, `app.memory.ui`, `app.util`) also need to exist with those names.

Tests should build the task for each mode with fakes and pin down the following. Mode 3 with `AppStatus.Scanning` sets TRUE and shows no ad. Mode 4 with Scanning or Uninstalling sends `FilterAction(true)`, and any other status launches "UninstallInter". Mode 6 sets FALSE, sends `StopClick` once, then requests the CleanBigFileInter ad in that order. The default mode sends `SetFlagEvent(false)` before any ad call. A further check should confirm the instance can be passed where a `vc.a_2` is expected.